On recent Android versions (targeting API 31 and later), the usage widget crashes or fails to update. The system requires every PendingIntent to state whether it is mutable, and ours state nothing. Both the alarm refresh and the tap-to-open action must keep working on current devices.

My3UnbillWidgetUsage builds two PendingIntents. getPendingIntentForAlarm creates a broadcast for "ACTION_WIDGET_USAGE_UPDATE_FROM_ALARM" with a flags value of 0. updateWidget creates an activity intent for the layout click with only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the widget dies when it schedules its alarm or builds its click handler.

Neither intent needs to be filled in by whoever fires it. The alarm only fires the fixed action, and the click opens an activity whose data is already set with setData. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the click intent I OR it with FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE only exists from API 23, so I should check that minSdk covers it.

My3UnbillWidget has the same issue in its alarm and define intents and needs the same fix. Alarm cancellation should still match, because matching ignores flags. A test should create both intents on an API 31+ emulator without an exception and confirm a tap opens the activity.